When MainActivity is opened from outside after the guide's mini quiz, with source "fg_aqg1" or "fg_aq2", the quiz tab ignores that entry. It should show the quiz answer or result instead. Also, a reused MainActivity keeps its old intent, so extras from the new launch are lost.

MainActivity reads the "from_source" extra and acts only on the sources it already knows. Anything else falls through, so "fg_aqg1" and "fg_aq2" do nothing. CommonStepUtils already holds flags that the quiz tab probably checks: mIsOutEnterAnswerOne, mIsOutEnterAnswerResult and mIsOutEnterAnswerTwo. I will add two branches to the existing source chain, next to the flag setting that other sources already do. The "fg_aqg1" branch sets the one-answer flag and copies the "aqg_right" boolean extra, false by default. The "fg_aq2" branch sets the second-answer flag. I will not add a separate dispatcher.

That branch reads the extra through `intent`. onNewIntent already takes fromSource from the new intent, but it never calls setIntent, so `intent` would still return the first launch's intent and give a stale "aqg_right". Calling setIntent(intent) before rereading fixes that. A test should launch with each source, then relaunch the reused instance with a different "aqg_right", and check the flags.